The native banner loading code in AdActivity is hard to read because of its variable names. The ad list it reads is called `adItems`, which hides that it is the shared `AdRepository.nativeBannerAds` list. That matters here because the code shuffles that list in place, which affects every other reader. The nested exception handlers use the numbered names `e2` and `e3`. I want clear, descriptive names here and elsewhere in the ad code, such as the placeholder parameters in AdManager, with behaviour left exactly as it is.

The method works through nested try blocks. It reads `AdRepository.nativeBannerAds` into a local, checks it for null, and returns early if the list is empty, so the container keeps its old views. Otherwise it clears the view group and shuffles the list in place. It then loads the image of item 0 through the image request builder with a placeholder and an error drawable. The comments already warn that the shuffle reorders the shared list for every reader. The local name `adItems` works against that warning, because it reads like a private copy. Naming the local after the repository field it aliases puts the sharing in plain sight at each use: the emptiness check, the shuffle and the `get(0)` call.

The catch blocks use `e`, `e2` and `e3`. The numbering suggests a link between them that does not exist. I want to call all three `e`. Before I do, I need to confirm that Java accepts this. Each catch parameter is in scope only inside its own catch block. The inner handlers sit inside the bodies of the outer try blocks, not inside the outer catch blocks, so no name shadows another and the code still compiles.

This pass is a rename only. I am deliberately not changing the in-place shuffle, the early return or the click listener bound to the shared AdManager. Those would be behaviour changes and belong in a separate piece of work. For the same reason, the parameter renames in AdManager (`o` to `action`, `value`, `info` and `source`, and `bool` to `flag`) stay purely cosmetic. Any test should confirm that nothing moved. An empty list should leave the container's views untouched. A non-empty list should clear the container and request the image of whatever item sits first after the shuffle, from the same URL prefix followed by "uploads/".